In the job highlights list, a highlight whose name has no matching icon can show the wrong icon. When a row is reused after scrolling, it keeps the previous item's icon. Unmatched names should show no icon, so each row reflects only its own data.

The bind logic in SHJobMoreAdapter picks a mipmap for m_iamge by exact string equality on the highlight name, through a long if/else-if chain ending at "住房补贴". When nothing matches, it never touches the background. The comment says as much: the view keeps whatever it already had. In a RecyclerView, holders are recycled, so a row whose name is not listed shows the icon of whatever item last used that view. The fix is a final else that clears the background with setBackgroundResource(0), which resets every unmatched bind.

I could hide the view or set a placeholder drawable instead. But hiding would need a matching show call in every branch, and the ask is simply "no icon". Clearing the background in one place is the smallest change. The comment needs updating to describe the new behaviour. A test should bind a known name and then an unknown one to the same holder, and check that the background is cleared.